Each chess lobby form passes `clientBase` when it builds a room list panel or a game form. The other game lobbies now hand their rooms the shared UI factory. The chess lobby should do the same, so that all game lobbies construct their rooms from one common UI source.

Right now `ChessLobbyForm` builds a `ChessRoomForm` in `gameFor` and a `ChessGameForm` in `createGame`. Both get `clientBase` as the first constructor argument, followed by the session and the controller, then either the player session, the form name and `false`, or the player count, the player session and the room id. The sibling lobbies (Battleships, Checkers, Othello, Sudoku) are switching their first argument from their own field (`ui`, `context`, `client`, `host`) to `uiFactory`. That probably means `uiFactory` lives in the shared `RoomEventRouter` base, or at least should be used the same way everywhere. Chess is the one lobby still passing its private name, so I'm aligning it.

This is only a change of argument, not of behaviour. I still need to confirm that `uiFactory` is reachable from this class. I also need to confirm that the `ChessRoomForm` and `ChessGameForm` constructors accept its type; if they don't, their signatures have to change as well. Every other argument stays the same. A test should check that both paths build their objects with the same factory instance the lobby holds.